LocationLoader builds on a support loader base class called c_2 and overrides callbacks with unclear one-letter names (j, d, b, z, w). Those do not line up with the support library loader API the project uses, so the class neither compiles nor gets its callbacks invoked. It should be a standard AsyncTaskLoader with the same behaviour. A result it already holds wins, then a cached result for the same position, and only then a fresh lookup. Nothing is delivered after reset.

Right now start-up runs through j(), which delivers the held LocateResult, or else a cache hit from cache.lookup(location), or else calls z() to start a load. The background work is d(), which returns fetchLocation(). Delivery takes two hops. The override b(data) forwards to a plain deliverResult, which checks w(), stores the result, saves it to the cache (even when null) and calls super.b(data). None of these names match the AsyncTaskLoader API, so I am moving the class onto AsyncTaskLoader and its real hooks: onStartLoading, loadInBackground, forceLoad, isReset and super.deliverResult. DataLoader and LocationAwareLoader are moving the same way, so the loaders stay consistent.

The b bridge exists only because deliverResult was not the framework method. Once deliverResult carries @Override and the framework calls it directly, the bridge does nothing useful, so I am dropping it rather than renaming it. Keeping deliverResult as the override means every delivery, whether started by the framework or by onStartLoading itself, still goes through the isReset guard and the cache save. The Javadoc refers to z() and w() and needs rewording to match. A test should check four things: a held result is delivered without forceLoad; a cache hit is delivered when nothing is held; forceLoad runs only when both are missing; and deliverResult after reset neither stores, caches nor passes anything on. Callers that register listeners on this loader probably need a look too.